The firmware recovery and update tests have a side job: they try to save PNG screenshots of the firmware screens at each stage, but only when Robolectric runs with native graphics. That mode exists on x86-64 Linux and not on Arm Linux. The capture should come out of the tests, so the tests only check behaviour and behave the same on every platform.

Right now FirmwareRig.saveScreen first idles the looper. It then checks whether the configured GraphicsMode is NATIVE and returns early if it isn't. In native mode it draws the decor view into a Bitmap and writes it to a file under the screens.dir property. The recovery test calls it at the proximity, release-notes and complete stages. The update test calls it at the same kind of points, and also registers a row listener on the bootloader that snaps a shot after 5 rows. The useful part of every call is the idle(). Later steps such as fragment lookup, model stage and button clicks probably depend on pending work having run. So I replace each call with FirmwareRig.idle(), rather than deleting it outright or making the capture optional behind a flag.

With no callers left, I remove saveScreen and its Bitmap, Canvas, GraphicsMode and ConfigurationRegistry imports. The I/O imports need a look before I drop them, because runDownloads and possibly other helpers still use IOException. I drop the update test's row listener entirely, since it only took a screenshot. The existing assertions still have to pass: mandatory recovery, the COMPLETE stage, and every cyacd row reaching the bootloader with the application valid. They must now pass the same way on both architectures.